The confirm button on the login-closed notice still reaches its message listener through the old account-dialog holder and its helper. The listener now belongs to the SDK core that owns the login-closed dialog. Clicking confirm must still deliver the notice's message to whichever listener is currently set.

Right now DialogMessageClickListener keeps an AccountDialogHolder plus the message string. In onClick it reads holder.helper.messageListener and, if that is non-null, calls onError(message). The messageListener field is moving onto SdkCore, whose comment says it hears exactly this confirm click. So the listener should keep a LoginClosedDialog and read its owner's messageListener. I'm probably assuming owner points at the SdkCore, and I need to check that. I could capture the listener in the constructor instead, but I'm keeping the lookup through the holder at click time. That way a listener set or replaced after the dialog is built still receives the message, and the null check still quietly covers the case where none is set.

Whatever constructs this listener has to pass the login-closed dialog, and that dialog's owner field has to be wired to the core. Any remaining AccountDialogHolder or helper references elsewhere still need a look. A test should pin three things. Pressing confirm with a listener set calls onError with the exact message once. A null listener does nothing. A listener swapped in after construction is the one notified.